The home screen's action handler no longer builds against the rest of the app. It refers to a category pager binding and a pager fragment under names the project no longer provides. It calls the category adapter with parameter names the adapter does not accept. It shuffles plays through an unclear collection helper. As a result the home feed, the popular row, the banner and the jump from a category's "more" button to its tab cannot work. The handler should compile and behave as before: random picks for the rows, and category taps that switch the pager to the right tab.

Today the handler picks random plays in three places by passing `input` to `IiiI11_2.iI111`, whose meaning is unclear. The horizontal row keeps the whole shuffled list when it has ten or fewer items and takes ten otherwise. The banner list grows by up to five each call. The shuffle appears to be the only job of that helper, so I am replacing it with Kotlin's `shuffled()`. That returns a new randomly ordered list and leaves `input` alone, and the size bounds stay as they are. I am dropping the helper's import along with it.

The category jump casts the parent fragment to `CategoryPagerFragment` and its binding to `CategoryPagerBinding`, then sets `viewPager.currentItem`. Neither type resolves any more. The tabbed category screen is `ShortDramaListFragment`, and its binding is `viewbinding.TabLayoutBinding`, whose pager field is `pager`. I am importing both under the old local names with aliases so the cast sites stay readable, and I am switching the field to `pager`. The `index != -1` guard stays, so an unknown category id still leaves the tab where it is. `CategoryAdapter` now takes `onMoreClickListener` and `onVideoClickListener`, and its more button passes `categoryId.typeValue`. I am keeping kind 4 and kind 5 in the same order and only renaming the argument labels. Kind 4 is probably the path that maps a type value to a tab, but I still need to confirm that kind 5 accepts a `ShortPlay`.

I considered adding accessors to the old binding instead of aliasing. The other screens already use the new binding names, though, so aliasing keeps things consistent. A test should check that the row gets at most ten items, and all of them when the input has ten or fewer. It should check that each banner call adds at most five. It should also check that a known category id moves the pager to its sorted index and that an unknown id leaves it unchanged.